The coroutine job classes that MainViewModel.onEvent launches have names that don't match what they do. Selecting a city runs a job named as if it reloads weather. Changing the search language runs one named as if it deletes a place. Adding and removing a favorite run jobs named after saving weather and saving a location. The time-format job has a generic flag name. Anyone reading the event dispatch is misled about what each branch does. The jobs should be named after the events they handle, and the related documentation should agree with those names. Behavior must not change.

In onEvent, each event type is routed to a job through the same y3.y_2.p launch on the view model's scope. Several of those jobs carry names that contradict their bodies. ReloadWeatherJob handles SetSelectedCity. DeletePlaceJob casts to SetSearchLanguage and passes the language code to FavoriteQueryTask with 1. SaveWeatherJob casts to AddFavorite, and SaveLocationJob casts to RemoveFavorite. SetFlagJob only writes the use12hour preference through UpdatePreferenceFlagCallable with kind 6. Nothing in these jobs is broken. The problem is that the names point readers at the wrong behavior.

I'll rename each job after the event it accepts: SetSelectedCityJob, SetSearchLanguageJob, AddFavoriteJob, RemoveFavoriteJob and SetTimeFormatJob. Each job casts its request to exactly one event type and throws ClassCastException otherwise, so a one-to-one name is honest. A more descriptive name, such as one about favorites for the language job, would invite new confusion, because the body calls FavoriteQueryTask with a language code. SetBooleanJob already handles several settings under a shared name, so it stays as is.

Every launch argument in onEvent stays identical: same scope, null, 0, (this, event, null) and 3. Only the constructed class changes. Other places still need updating, because the event classes' Javadoc names the job that onEvent starts, and the cross-references between AddFavoriteJob and RemoveFavoriteJob mention each other. I'll also rename the misleading locals inside the bodies, such as savePlaceName, removeFlag and id, to preferencesDao, languageRequest and code. I should search the project for any other references to the old class names. There is no behavior to test beyond compilation. A dispatch test could still confirm that each event reaches the same preference or DAO write with the same arguments as before, for example kind 6 for the time format and the constant 1 with the language code.